The curtain animation in CurtainFragment can crash with a null pointer when the fragment is detached while the timer is still ticking. Restarting the animation can also leave an older timer running alongside the new one. Frame updates should stop cleanly, without crashing or overlapping.

Right now the animation sets up a CountDownTimer for 2500 ms that ticks every 500 ms. On each tick, onTick calls getActivity().isFinishing() before it sets curtainImg's image from mViewModel.getProgressImgRes. Once the fragment is detached, getActivity() returns null, so this check throws a null pointer exception. Also, mCountDownTimer is reassigned without cancelling the earlier timer, so if the animation starts again, two timers can drive the same ImageView and count frames independently.

I'll cancel any existing mCountDownTimer before creating a new one, and I'll add a null check on getActivity() to the guard in onTick. I'm keeping the guard inside the tick rather than only cancelling in a lifecycle callback, because a tick can still arrive after detach. Whether onFinish also calls getActivity() still needs a look. It also makes sense to cancel the timer when the view is destroyed. A test should detach the fragment mid-animation and confirm nothing crashes, and should start the animation twice to confirm only the newest timer updates the image.